When the screen that starts a sign-up or login is left while the request is still running, AuthRepository swallows the coroutine's cancellation and reports it as a generic failure. Cancelling a sign-up, email login or Google login should stop the work quietly rather than surface a misleading error result to the caller.

In AuthRepository, createAccount and the two login functions each wrap their suspend call in a try block that ends with a catch-all on Exception. That block turns anything it catches into SignUpResult.GenericFailure or LoginResult.GenericAuthFailure. Kotlin's CancellationException is itself an Exception, so when the calling coroutine is cancelled, the cancellation is caught there and handed back as an ordinary failure result. The coroutine then keeps running as if nothing happened, and the caller may show an error nobody should see. I'll add a catch for kotlinx.coroutines.CancellationException just before each generic catch, and it will rethrow. The specific catches that come first, UserAlreadyExistsException and AuthException, keep working as they do now.

I could narrow the generic catch to the Realm exception types instead. But that would let other errors that callers rely on getting back as GenericFailure escape as exceptions, so rethrowing only cancellation keeps the result types the same. A test should cancel a job while a login is in flight and check that the job ends cancelled, not with a failure result. The Google sign-in callback and UserHandler changes in the same batch are separate fixes.